The two-field input dialog and the single-field text dialog call their text inputs "firstItem" and "secondItem". That reads as if they were menu items or soft keys, which is a separate concept in these classes, so code like `firstItem.item` is confusing. The setup methods also call input-mode arguments "color", and the soft-key arguments have vague names. One comment names a handler method that does not exist. The names and comments should say what the values actually are, with no change in behaviour, so that the dialog code and its callers are easier to follow.

DualLabelPanel holds two ChatPanel inputs in public fields named firstItem and secondItem. Each ChatPanel has its own `item`, which is assigned to headPart, so the code ends up saying things like `super.headPart = firstItem.item`. Every time I read that, I have to work out which "item" is the input and which is the soft key. The panel already uses SpriteItem objects for bodyPart and tailPart, so "item" means two different things in the same file. TextPanel has the same problem on a smaller scale. Its one ChatPanel is also called firstItem, even though there is no second one.

The parameter names are worse than vague. In DualLabelPanel.init, firstColor and secondColor go straight into setInputMode. The callers in Config pass TextField.ANY or TextField.NUMERIC through ask, so these are input modes, not colours. TextPanel.setup has the same mismatch with its `color` parameter. The two SpriteItem arguments of init, first and second, become bodyPart and tailPart. They are probably the dialog's soft keys, so names like leftKey and centreKey describe them better than "first" and "second". In TextPanel.setup the passed item becomes the tail key beside a generated Close item, so okKey fits there. Finally, the comment in init says events are ignored "since onEvent is empty", but the empty method in this class is handleAction.

I'm doing this as a plain rename: firstField and secondField in DualLabelPanel, inputField in TextPanel, plus the parameter and comment fixes. I considered making the fields private and adding accessors. I'm not doing that because Config and BackgroundTest reach directly into `dialog.firstItem.setText(...)` and `.getText()` in many places. Wrapping every access would turn a naming fix into an API change with no real gain. Renaming keeps every call site the same shape and gives behaviour nothing to drift on.

Every line of logic must stay exactly as it is. That includes the odd-looking guard expressions, the `"".length()` calls and the constants indexes. The only edits are identifiers and comment text. I also need to update the comments that mention the old names: the class doc about focusIndex zero selecting the first field, the setLabels doc about a tap on the first field, and the updateParts note that focus lands on the second field when both keys are down.

Outside this file, Config uses firstItem and secondItem in every branch that opens or reads the dialog: win mode, slaughter, the repeating task and the percent settings. BackgroundTest sets and asserts on them too. The compiler will catch all of those, but I still need to check for anything that builds the field names as strings, such as reflection in test helpers. I should also look for other users of TextPanel.firstItem. Those are probably in other dialog callers that I must update at the same time.

For tests, no new behaviour needs to be pinned down. The existing BackgroundTest flows are the right check. One types "4" and "7,9" into the two fields, presses the confirm key and expects the command printout with kind 0 values 7 and 9 and count 4. The other types names and then sees them come back trimmed as "Tung,Minh" in the first field. Both should pass unchanged apart from the field names. That shows reading the fields and re-filling them behave exactly as they did before the rename.